Mission content that carries a map item is typed as MissionContent in some places and as an opaque, single-letter type in others, which makes the data-sync code hard to read and keeps callers inconsistent. The content type should have one clear, descriptive name that every consumer uses, including the CoT event cache.

Right now CotEventCache.updateFromChange takes a MissionContent and reads getMapItem() from it. A map item takes precedence over a connection, and content with neither returns false. Other callers handle the same kind of data under an unclear name `c`, casting to it in instanceof checks. Because the project is settling on one descriptive content type that extends ChangeData, this method's parameter and import have to move to that type. Otherwise callers that now hold the new type probably won't compile against this signature. The method body stays as it is. It still relies on getMapItem(), so the new type has to provide that accessor, along with whatever connection lookup comes after it. I still need to check that.

Keeping an overload for the old type would leave two names for one concept, so I'm changing the signature outright. Other files need the same rename: AddContentChange, TimelineSimilarProvider, and FeedMapItemAction. A test should pin down the precedence rule. Content with a map item updates from that item, content with only a connection updates from the connection, and content with neither returns false.